Several screens in the app (the change-car-model page, the car master page, the insurance page, the car articles page and the used-car filter page) are never opened by any navigation path, so nothing exercises them and breakage would go unnoticed. Each should start on its own as declared without crashing and show its fixed content: titles, the expected number of list entries, and its button feedback. A regression check for this behaviour is wanted so it stays reliable.

The existing car-jobs tests reach screens through user flows, such as dialogs and clicks on car rows, but ChangeCarActivity, CarMasterActivity, InsuranceActivity, CarArticlesActivity and FilterActivity have no entry point in the app. A flow-based test therefore cannot reach them. I launch each one directly with Robolectric.buildActivity(...).setup(), which runs the normal lifecycle with no extras, matching how they are declared.

For each page I check what is fixed. ChangeCarActivity should have the title "更换车型", and tapping btn_tj should show the toast "111". CarMasterActivity's shop_recycler should list 8 entries. InsuranceActivity's recyclerView should hold 6 cards, and the first card's discount text should be non-empty, so I need assertFalse imported next to assertEquals and assertTrue. CarArticlesActivity's title should read "汽车用品". FilterActivity has no visible content I want to pin down, so for it I only start it and call idle() so pending main-looper work runs. That catches a crash that would surface after setup.

I use the helpers text, click, row and idle that the test class probably already has. The title checks pass the activity's android.R.id.content view to text because that helper takes a root view. I write InsuranceActivity, CarArticlesActivity and FilterActivity with fully qualified names because they sit in other packages. That keeps the import block small and avoids likely name clashes.